The component classes in this module type every provider field, nested provider class and the injector map as `Provider7`. That name is opaque, and it is not the standard injection interface that the rest of the DI setup expects. We want `OfferReceivedSbpComponent` and its sibling components to be expressed against `javax.inject.Provider`. The fields, the nested per-dependency providers and the `getInjectorMap` return type should then line up with the standard contract. The graph's wiring and behaviour must stay exactly as they are; only the declared provider type changes.

Inside `OfferReceivedSbpComponent.Component`, around thirty-six public fields hold providers: `resultCallbackProvider`, `viewModelProvider`, `errorMapperProvider` and so on. Each is declared as the raw type `Provider7`. Every nested class that pulls a value out of `OfferReceivedSbpGraph.Dependencies` also implements `Provider7`, from `RequestSubmitterProvider` through `SecondaryAnalyticsProvider`. `getInjectorMap` returns a `Map<Class<?>, Provider7>` that holds only `LoanRequestViewModel20` mapped to `viewModelProvider`. So the interface is threaded through the whole component. What `Provider7` is beyond that is unclear from the name, and that is the problem: callers that want a standard `Provider` cannot use these fields or the map directly.

My plan is to import `javax.inject.Provider` and use it wherever `Provider7` appears in this file: the field declarations, the `implements` clauses of the nested providers, and the value type of the injector map. I'll keep the fields raw, as they are now. Adding generic parameters would be a larger and riskier change across dozens of fields, and it isn't needed to reach the standard interface. There is a comment before the `LoanRequestViewModelFactory.create` call saying that every provider is typed `Provider7`, so swapped arguments still compile. That warning stays true after the switch, because the fields remain raw. I'll only update the type name in that comment so it doesn't point at something gone.

The sibling components move the same way: `CooperativeJoiningWaitingComponentFactory`, `FastStartComponent` and `LoanPaymentStatusModule`. Two of those use the import. `LoanPaymentStatusModule` writes the fully qualified `javax.inject.Provider` instead, probably because `Provider` would clash with some other name in that file. In this file I'll use the import. I still need to check that nothing named `Provider` is already in scope in package `unnamed` to shadow it. A nested class named just `Provider` would, but the nested classes here all have longer names, such as `ClockProvider` and `AnalyticsProvider`.

The harder part is outside this file. `FragmentArgumentsFactory.create`, `OfferReceivedSbpComponentProvider.create`, `LoanRequestViewModelFactory.create`, `StaticValueFactory.create`, `DefaultValueFactory.create` and `ApplicationModule.create` all take or return providers. Those signatures must accept and produce `javax.inject.Provider`, or the assignments in `initialize` will not compile. Whatever consumes `getInjectorMap` also needs its map type updated; a view model factory probably reads it. If `Provider7` declares `get()` with the same shape, each nested class's `get` body needs no change. I still need to confirm that, along with any other methods `Provider7` might declare that callers rely on.

There is also an edge case in the nested providers. Each one calls the `Dependencies` accessor on every `get()` and passes the result through checkComponentReturn. The class comment notes that nothing caches the value, so each `get` resolves its chain again. Changing the interface must not bring in any scoping or caching, because behaviour should be identical. The `self` field and the builder path stay as they are.

For tests, I would build the component from a stub `Dependencies` and check three things. First, `getInjectorMap()` returns exactly one entry, keyed by `LoanRequestViewModel20`, and its value is an instance of `javax.inject.Provider`. Second, calling `get()` on it yields a view model without class-cast errors. Third, the nested providers still hit the dependency accessor on every call rather than once. Successful compilation of all four components together is itself the main check that every factory signature moved in step.